When the page fetched for a play URL does not contain the expected marker, the resolver still carves a bogus URL out of text near the top of the page instead of falling back to the original URL. Separately, an error with no message breaks the error handling while it logs. Both should degrade gracefully.

The callback finds `key` (either a derived marker or `mfe.url`) in the html with `indexOf` and substrings from `beginIndex + key.length()`. When the marker is absent, `indexOf` returns -1, so the cut starts at `key.length() - 1`. The result is an arbitrary tail of the page, which then goes through the ".m3u8"/".mp4" trimming and can pass for a real URL. The fix is to treat a missing marker as "nothing found" and set `playurl` to an empty string. I'm relying on the later code to fall back to the original url when `playurl` is empty, and I still need to confirm that path. I'll also update the comment so it describes the new behaviour.

In the catch block, `Log.e("TTT", e.getMessage())` receives null for exceptions without a message. Android's logger probably rejects a null message by throwing, which would skip `playurl = ""`. Wrapping the message in `String.valueOf` logs "null" instead. The finally block with the `Context.enter()` pairing stays untouched.

Tests should cover two cases. First, html without the key must produce the fallback URL and not page text. Second, an exception whose message is null must leave `playurl` empty without any further throw.